The injector factories in app.di, such as the one for CastDetailsActivity, are typed against the opaque `mh.a_2` and its nested `a_3`. That makes the DI wiring hard to read and hard to trust. They should be typed against Dagger's real Android injector and factory types, with behaviour unchanged.

Right now CastDetailsInjectorFactory implements `a_2.a_3` and its `a(Object)` returns an `a_2`. The method type-checks the instance by casting it to CastDetailsActivity inside `Objects.requireNonNull`. It then returns a new CastDetailsMembersInjector built from the held AppComponent. Nothing is wrong at runtime. The trouble is that `a_2` is an unclear name for what is plainly the AndroidInjector contract. Every factory in app.di repeats it: Login, Register, PhoneAuth, MovieDetails, Search, Genres, Browse, Upcoming, UserProfiles, QueryResult, and the no-op QueryOptions.

I'm replacing the import with `dagger.android.AndroidInjector` and implementing `AndroidInjector.Factory` in all of these factories together, so no factory is left on the old type. I'm keeping the method name `a` and the cast-plus-null check as they are. I still need to check whether the `a`/`create` method name and the raw types line up with the Factory interface, and whether CastDetailsMembersInjector and the other members injectors also move onto AndroidInjector. A test should pin down two things. A matching instance must give a CastDetailsMembersInjector, and a wrong type or null must still throw.